In the Arabic branch of the flight row binding in FlightViewHolder, the local variables that hold the parsed multilingual data have cramped, inconsistent names: destdata, origiData (a typo), airlinedata and statusdata. They make the block hard to read and easy to misread. The variables should get clear, consistently camel-cased names, and the row should display exactly what it does now.

Today, when LocaleManager.getLanguage(context) returns "ar", the block parses four JSON fields into MultiLingualData with Gson: destination, origin, airline name and status. It then writes the .ar values into txtDepartureCity, txtFlightBrand and txtFlightStatus, and falls back to "المقرر" when the status data is null. The comment above the block says a null field makes the .ar access throw, and that the catch skips the rest. This is purely a naming cleanup. "origiData" looks like a typo, and the lowercase "data" suffix on the other three is inconsistent, so I rename them to destinationData, originData, airlineData and statusData. I also tidy the double space before the airline assignment.

I'm deliberately not touching the behaviour while I'm in here. The null handling for origin, destination and airline, the string concatenation, and the per-call Gson instances all stay as they are, so the change stays reviewable as a rename. All four variables are local to this if block, so nothing else in the file or project should need updating. Still, I'll make sure every use inside the block is renamed consistently, including the statusData null check. There's no logic to test. A quick check that Arabic-locale rows still show the same city pair, airline brand and status text is enough.